The live-activity notification works out its id from ORDER_NO in two separate places. One copy sets the delete intent's request code and the other sets the notification id. Today both give the same result, but if only one copy is ever edited, a notification's delete intent would stop matching it. I want both values to come from one place so they always match, with no change to what users see.

When the method builds the delete PendingIntent, it reads ORDER_NO from mLiveData into deleteOrderNo. It uses NumberX.parse(0, deleteOrderNo) when Utils.checkText passes, and 789 otherwise. Further down, after the RemoteViews are created, it runs the same steps again to get notifyId, which is used for mLatestBuilders.put and probably for the notify call. The comment above the delete intent already says the request code follows the notification id. The code only keeps that promise because the two copies happen to be identical. My fix is to compute notifyId once, before the delete intent is built, and pass it straight to PendingIntent.getBroadcast. I'd rather not keep two variables with a shared helper, because one variable makes the link explicit. I'll also move the "same id replaces in place / 789 shared" comment up with it.

Nothing changes in behaviour. An order number that fails to parse still becomes 0 in both places, and a missing ORDER_NO still gives 789. I need to check that nothing between the old and new spots declares or uses notifyId, so moving the declaration earlier causes no clash or shadowing. I should also confirm that later uses, such as the notify call, still refer to this variable. A test should pin down that, with and without ORDER_NO, the delete intent's request code equals the id stored in mLatestBuilders and used for the notification.